The stake and location edit flows build their load tasks by hand. Each one pulls the repository, executor and main-thread pieces off the application component and wires them in. The per-activity component should supply ready tasks, so the activities no longer have to know how to construct them.

The edit branches of StakeActivity and LocationActivity each call a SummaryLoadTask or TableLoadTask constructor. They pass three collaborators fetched one at a time from HoldemTrackerApp.getComponent(this). After that they set the fields and call executor.execute on the task. That construction logic is duplicated and ties the activities to the application component's getters. FragmentInjector already exposes inject methods, and the activity's own component implements it. So I add two provision methods to that interface, updateStake() returning SummaryLoadTask and updateLocation() returning TableLoadTask. The activities can then ask their component for a task.

Each call has to give a fresh task, because callers mutate its fields before running it. The Javadoc says this: the caller sets the summary/view or result/presenter, then runs the task on its repository executor. The component implementation needs matching methods that build new instances, and that still needs a look. A test should check that two calls return distinct tasks with their executor wired.